The sync result holder type passed to every sync task and worker is called MultiTypeHolder. The name says nothing about what it carries. It should be named for its role: gathering sync results. Sync code should then read clearly and consistently across all tasks, WeightSync included.

WeightSync overrides BaseSyncTask.sync, and that override takes a MultiTypeHolder alongside the ApiToken, DatabaseSession and Context. PigDistributionSyncWorker does the same in syncAll, and there it calls result.mergeFrom on what each sync returns. So the holder really is a container of sync results. I'm renaming the type to SyncResultHolder in app.cache.holder. This is a rename and nothing else. WeightSync's body, the M_2 progress helper and the loadSyncToken lookup for "Weight" stay as they are. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one concept. A clean rename is simpler.

Because it is an override, the parameter type has to match the abstract signature exactly. BaseSyncTask, SyncWorker and every implementer must therefore change together: RoomSync, FeedPlanSync, PenSync, ObservationSync and the rest. Any other callers still need a look. Some parameters are still named multiTypeHolder. That compiles fine and can be tidied later. The test that matters is the build itself, plus a sync run that still merges results as before.